Activities read the logged-in user's token through several differently named accessors on the user session class: get, getSession, getCurrentUser and getUser. This inconsistency makes the code harder to follow and maintain. Every activity should fetch the current user through one shared accessor instead.

In SurgeryLoacalAZListActivity, onCreate reads the token with UserSession.get(SurgeryLoacalAZListActivity.this).getToken(). Sibling activities do the same thing with getSession, getCurrentUser or getUser. The API service factory is also reached inconsistently: ApiService.Factory.create in some places and ApiService.factory.create in others. The cause is not a behaviour bug but accumulated naming drift. I am converging on PreferenceStore.getUser(context), which other activities move to as well. I prefer that over adding yet another alias on UserSession, because an alias keeps the spread of names alive.

In this file the only edits are the import and the one call in onCreate. The token is still read once before initActionBar and initListView, and getToken is still called directly on the returned user. Any null-user behaviour depends on what getUser returns, which I still need to check. Remaining callers of the old UserSession methods elsewhere need a look. A compile of the whole module is the real test, and a quick check should confirm that the activity still receives the same token as before.